The project centre list crashes while it is being built if any item from the server lacks task_num, wait_num or end_time. One incomplete item should not break the whole screen. Instead, a missing count or end time should be treated as zero, so the rest of the list still renders and the other fields behave as before.

Inside the loop over jsonArray in ProjectCentreNewActivity, each item is read with json.getInteger("task_num").toString() and json.getInteger("wait_num").toString(). The end time is read with Long.valueOf(json.getInteger("end_time").toString()). getInteger returns null when the key is absent, so calling toString on it throws and ends the whole loop. end_time has a second issue: reading it as an Integer and then parsing it as a long is a needless round trip, and it may not hold values beyond int range. The fastjson-style accessors getIntValue and getLongValue already return 0 for missing keys. Using getIntValue for the two counts, wrapped in String.valueOf, and getLongValue for end_time fixes both problems without adding explicit null checks.

One edge case is that endTime becomes 0 when end_time is missing, so the later comparison against the current time in seconds will treat that item as already ended. That seems acceptable, but the display logic probably needs a look. A test should feed in an item with none of these three keys and check that the list builds, that the counts read as "0", and that endTime is 0.